The channel page test that checks the banner backdrop colour is unreliable. It records the first banner's colour only once, and it can jump the banner to a page it is already on. The test should reliably show that two neighbouring banners give different backdrop colours, and that going back to the first banner restores its colour.

Right now the test waits until the backdrop has any non-zero colour and saves that as the first banner's colour. Then, inside a separate wait, it calls setCurrentItem(first) followed by setCurrentItem(first + 1) and reads the colour again. At the end it jumps straight back to first and expects the saved colour. The first colour is read only once, perhaps before that banner's real colour has been worked out, so a slow image load can leave a stale value. Also, calling setCurrentItem with the page that is already current probably fires no page-change callback, so the backdrop is probably not recomputed.

I'll add a small helper, show, that moves to item - 1 and then to item, so a real page change always happens before the colour is read. Both colours get captured inside the same waitFor, and the loop retries until both are non-zero. After that the test asserts they differ and that calling show for first again returns the first colour. One case still needs a look: if first were 0, moving to item - 1 would probably have no effect. XBanner's looping pager likely starts away from 0, though.